The exam test classes each keep a private copy of the same helper. It reads the background colour of a bottom question cell by casting that cell's background to a ColorDrawable. Several tests also call Robolectric's looper directly instead of the idle helper the shared Ui class already has. I want one shared way to do each of these, so the test classes stay short and consistent and later changes only need one edit.

Right now ExamTest and Exam600Test each define their own cellColor(position). It looks up Ui.cell(exam, position), casts its background to ColorDrawable and returns the colour. The two copies are identical, down to the activity field they read. Ui already owns the cell lookup, so the colour read belongs next to it as a static that takes the activity explicitly: Ui.cellColor(exam, position). I could have put a cellColor in a base class the tests extend. But the tests already lean on static Ui helpers (cell, goTo, click, idle), so one more static fits the existing pattern and needs no test hierarchy. The ColorDrawable import moves into Ui and leaves both test files. The cast still assumes the cell background is a plain colour drawable. That holds for the assertions I touch: incorrect red, the material red used for a critical question, and white after finishing.

While tidying, I'll switch the direct ShadowLooper.idleMainLooper() calls in GoiyDialogTest, StartTest, SignTest and LawTest to Ui.idle() and drop their ShadowLooper imports. I still need to check that Ui.idle() does at least what idleMainLooper did. If it does more, the affected tests should still pass. No new test is needed. The existing assertions on cell colours, adapter counts and intents are what should keep passing unchanged.